The settings screen test hard-codes the English label for the outbound domain resolve option, but the app's strings for that option now resolve to Russian, so the test no longer matches what the screen shows. The test should expect the label the screen actually displays, and the class comment should drop its stray "J12:" prefix.

Right now SettingsActivityTest toggles sniffing, picks a value for title_outbound_domain_resolve_method by visible text, edits the MTU, and after a restart checks the row summary and that MMKV stores "2" under pref_outbound_domain_resolve_method. Both the choose call and the rowShows check match on the literal "Resolve and replace the domain". Since the entry text the Robolectric run resolves is now the Russian string, probably because of localisation work elsewhere in the app, both steps look for a label that is not there. I'll switch both literals to "Разрешить и заменить домен".

Pulling the label from a string array resource would be sturdier, but the test already picks the option by its visible text, so I'm keeping that style. The stored-value check on "2" is what proves the correct entry is persisted, so it stays as it is. I'm also dropping the "J12:" prefix from the class doc comment, since the label is unclear.